The adapter that reads and writes the `range` field of the search preview query no longer lines up with the query's own types. It still refers to `SearchPreviewQuery.SearchResult` and `SearchResultRange`, while the query and its `SearchAdapter` now use `Search` and `Range`. It also builds its field-name list in a way the sibling adapters have moved away from, and it calls `fail` without importing it. The package should compile again, and the search preview response should still read and write its required `range` object exactly as before.

Today `RangeAdapter11` is a `Resolver<SearchResult>`. It reads the single `range` key through `Adapters.typed(DataAdapter2)`, casts the result to `SearchResultRange`, calls `fail(reader, "range")` if the range is missing, and builds a `SearchResult`. `SearchAdapter` now expects `SearchPreviewQuery.Search` and returns `SearchPreviewQuery.Data`, so this adapter points at names the query no longer uses. The bare `fail` call also needs an import from `app.coroutine.context`, which the sibling `RecentTopicSaveAdapter` gains as well.

I'll rename every use to `Search` and `Range`: the resolver's type parameter, the `value` parameter types of `accept`/`writeTyped` and the return type of `resolve`, the local variable, the cast and the constructor call. The comment about the cast should follow the rename. I could call `CoroutineFailures.fail` with the full name, as `SearchAdapter` does, but importing `fail` keeps the call as it is and matches `RecentTopicSaveAdapter`. For the field names I'll use a plain `listOf("range")` instead of the `"range".names()` helper, which is what `RecentTopicSaveAdapter` and `PageAdapter8` now do.

Behaviour should not move. A missing or null range still goes to `fail`, and `writeTyped` still writes through the same `DataAdapter2`, so the value round-trips. The cast is only sound if `DataAdapter2` actually produces a `Range`, and that still needs a look. A test should check three things: a response containing `range` resolves to a `Search`; a response without it fails on `"range"`; and writing then reading back gives an equal value.